In the online member list (参会人员), the anchor or cohost turns a member into a speaker with the 讲者 switch on that member's row. After that, reopening the list shows the row with no 讲者 switch and no 邀请互动 button, so the speaker role cannot be removed from there. The 讲者 switch should stay on the row and show as checked while the member is a speaker, and 邀请互动 should still sit beside it. Only members who are actually already interacting should lose those controls. Turning a speaker back off from the list has to keep working.

In the list adapter, `supportsInteract` on `UserInfo` does two jobs. It hides `hdButton` (邀请互动) on supported platforms. It also hides `switchSpeakerLayout` for the anchor or cohost viewer, and for the viewer's own row it decides whether the switch appears at all. It gates whether `updateInviteButton` runs, and it feeds the admin "directly on the mic" text. On top of that, the same field decides the switch's checked state. So when the 讲者 switch is tapped on and the member's `supportsInteract` becomes true, the next render hides the switch it just checked, and the 邀请互动 button goes with it. The state that should tick the box removes the box instead.

The cause is that two different meanings share one flag: "this user is a speaker" and "this user is already interacting, so offer no interaction controls." One option is to drop the hide on `supportsInteract` inside the switch block. That still leaves the button, the own-row rule and the `updateInviteButton` gate all tied to speaker status, and it loses the "already interacting" meaning completely. Instead I give `UserInfo` its own boolean, `isSupportsInteract`, for "already interacting." Every visibility and invite decision in the adapter reads that field. `supportsInteract` keeps only the job of setting the switch's checked state. I am writing a comment at the switch so nobody merges the two fields again.

The edge cases are the viewer's own row, the admin path, and the invite text. The viewer's own row stays hidden unless the viewer is an admin who is not already interacting. The admin path still shows 邀请互动, or "directly on the mic" on the viewer's own row. The invite text is still refreshed only for users who are not already interacting, and that check now uses the new field. The code that sets the new flag, probably the socket handlers or the user-list parsing, still needs a look so it is set for users who truly are interacting and not for plain speakers.

The test should drive the full round trip. It opens the list, finds the member's row, and asserts that the 讲者 switch is shown with checked equal to "not yet on" and that 邀请互动 is shown beside it. Then it taps the switch and checks the toast, the live's speak list and the peer's push. It then closes the list and reopens it before the turn-off pass, so the checked, still-visible switch is verified on a fresh render.